When a member keeps the orders screen open, order statuses are fetched only once, when the screen resumes. If an order becomes ready for pickup while they are looking at it, the card keeps showing the old status until they leave and come back. Statuses should keep refreshing on their own while the screen is visible, and stop when it is not.

Right now onResume in OrdersFragment tracks the screen and calls viewModel.refreshStatuses() exactly once. Nothing calls it again until the next resume, so a status change on the server while the screen stays up never reaches the UI. I want an immediate refresh on resume, then a repeat every 30 seconds. Observable.interval on the main-thread scheduler, with startWith(0L), gives the immediate tick plus the periodic ones. The fragment already uses AutoDispose with AndroidLifecycleScopeProvider, so I bind the subscription to Lifecycle.Event.ON_PAUSE instead of holding a Disposable by hand. Each resume then starts a fresh stream, and pausing ends it, so streams can't pile up across resume/pause cycles. That is why the polling lives in onResume and not in onViewCreated. Running on the main scheduler keeps refreshStatuses on the thread it already runs on. I log errors with Timber so a failure doesn't crash through the default handler. It probably only matters if refreshStatuses itself throws.

The test should open the orders screen and advance the order on the fake server while the screen stays open. It then idles the main looper for 30 seconds and checks that the ready label appears. That shows the poll fires while resumed and not just on entry. PreOrderJobsTest gets that step before it closes the order.